The shared error reporter that our view models, splash screen, bus data loader and location provider call on caught exceptions has a name, fi1.b, that tells readers nothing. Rename it to something that says what it does, so call sites read clearly. Logging behaviour stays exactly as it is.

Today every catch site, such as the flow catch blocks in RecommendedPlaceViewModel, passes the throwable to fi1.b. That object in com.talrevia.mapsdk only calls Log.e with the message and the throwable and never rethrows. The object's own doc comment has to explain what b(t) means, and comments in BusData and RideAlarmRouteListViewModel have to say "goes to fi1.b". The name is the whole problem.

I'm renaming the object to ThrowableLogger and the method to log, and keeping @JvmStatic, so any Java callers still call it statically. Wrapping it with an alias would leave two names for one thing, so a straight rename is cleaner. Every import and call site changes, and the comments that name fi1.b change with them. The Log.e tag stays "fi1" so that log filters keep matching. Nothing in behaviour changes, so a passing compile plus the existing flows still emitting UiState.Error is enough to check it.